The screens in UiUtils still reach into helper objects such as StateHelpers.mutableOf and SheetHelpers.rememberSheet for their Compose plumbing. That plumbing is spread out and does not line up cleanly with the real Compose and material3 calls, so the forms, date-time sheet, progress indicators, lists and badges do not build or behave reliably. The wanted outcome is one Java-side widget surface that takes exactly the arguments the UiUtils call sites already pass. Any defaults those sites leave out should be filled in, so the screens render the same controls with the same defaults as before.

UiUtilsWidgets today is a thin Java class with a private constructor and a LazyGrid pass-through. It forwards a short argument list into LazyGridKt.LazyGrid and fills the gaps with false, true and a trailing 0. The composables in UiUtils need far more than that: Row, Column and Box measure policies, Spacer, collectAsState, string and dimension resources, the theme's colour and type locals, LaunchedEffect, animateFloatAsState, ModalBottomSheet, the date and time pickers, Text, Icon, Surface, Button, LazyColumn and the progress indicators. At the moment they get some of this through StateHelpers and SheetHelpers. I want every one of those calls to go through this class, following the same pattern as the grid. Where UiUtils can use the plain API directly, as with mutableStateOf, it should.

The main difficulty is that UiUtils' call sites do not match the library signatures one to one. Several pass fewer arguments than the real function takes. Text is missing fontStyle, fontFamily and textDecoration. Button is missing contentPadding and interactionSource. LazyColumn has no reverseLayout, ModalBottomSheet has only one change int, and LinearProgressIndicator has no default mask. Some sites also use an unusual argument order: one Spacer call passes the composer first, and one LaunchedEffect call puts its key last. Rather than rewrite dozens of call sites in UiUtils, I keep their shapes and let each wrapper restore the missing pieces. Text gets nulls in its three missing slots, with the caller's fontWeight landing in the fontWeight position. Button gets nulls for its two missing slots, LazyColumn gets false, and ModalBottomSheet gets a 0 change int. The change and default ints the callers already compute then still match the parameter positions.

Many material3 functions have mangled JVM names, so I cannot call them from Java directly. For those I route through the Kotlin mirror functions in UiUtilsMirrors, which declare the same parameters and defaults. Button, LazyColumn, TimePicker, Spacer and the layout kits can be called directly, so I call them directly. Row and Column weight both produce the same LayoutWeightElement, so a single weight helper built on RowScopeInstance covers both and saves a second entry point. All the Function casts need raw types, so I put one @SuppressWarnings on the class instead of on each method.

A few defaults need care. animateFloatAsState gets 0.01f as its visibility threshold. rememberModalBottomSheetState is fixed to skipPartiallyExpanded = true, which suits the date-time sheet. rememberTimePickerState always passes is24Hour as false, with its default mask of 4. completionBadge ignores its three trailing arguments, passes changed & 0x7e and leaves modifier defaulted through mask 2. screenContent always passes mask 6. I also have to confirm that the mirrors' defaults match the real functions. If they drift, a screen quietly changes appearance even though it still compiles.

Beyond this class, UiUtils has to switch from StateHelpers.mutableOf to mutableStateOf, and from SheetHelpers.rememberSheet to UiUtilsWidgets.rememberSheet. It also needs the new imports and the ExperimentalMaterial3Api opt-in. UiUtilsSupport gains the plain modifier and style helpers, and UiUtilsMirrors has to exist with matching signatures. Whatever still refers to the old helper objects needs a look.

For testing, the most important thing to pin down is argument placement. A Text given a font weight should render in that weight, not in a different style. A Button should show its content with the default padding. The date-time sheet should open fully expanded, with the caller's initial hour and minute in the time picker. LazyColumn should not render reversed. A compose UI test over one form screen and the date-time sheet, checking test tags and visible text, would catch most misaligned parameters.